The slot lambda's panels, the row, column and box layouts, pull their default alignments from a local `Alignments` holder. They also resolve their modifiers through `ComposeNode.materializeModifier`. Other screens (the offer content, the profile rows and the encoder's boxes) use their own copies of the same alignments and their own materialize helpers. These duplicates can drift apart. They also mean the layout code does not pass the shared default alignment objects. I want every layout node in this lambda to use the shared alignment values and the single shared modifier-materialization path that the rest of the UI is moving to.

Today each layout node in this lambda follows the same emission sequence. It computes a measure policy, reads the compound key hash and the current local map, and materializes the modifier. It then starts a reusable node, creates it or reuses it, and writes policy, locals, hash and modifier. The measure policy comes from `lk4.a` for the row, `cj0.a` for the two columns and `t00.d` for the box. Each is given an alignment from `Alignments`: `top` for the row, `start` for the columns and `topStart` for the box. The modifier passes through `ComposeNode.materializeModifier`. Nothing is wrong with the emission sequence itself. The problem is where these two inputs come from.

The cause is duplication. Several files keep their own alignment constants and their own materialize wrappers, including `ComposeUtils.materialize`, `LayoutHelpers.materialize` and `NodeSupport.materialize`, and they are being folded onto one shared holder. If this lambda keeps its private `Alignments` instances, the policy factories receive objects that look equivalent but are not the shared defaults. My guess is that a factory such as `lk4.a` or `cj0.a` returns a precomputed default policy only when it sees the canonical arrangement and alignment, so a private copy would probably make it build a fresh policy each time. That costs extra allocations, and it would behave differently from the other screens.

The approach is to swap references and nothing else. `Alignments.top` becomes the shared vertical top `kl4.t`, `Alignments.start` becomes the shared horizontal start `kl4.w`, and `Alignments.topStart` becomes the shared box top-start `kl4.k`. Every `materializeModifier` call goes through `c80.f0` with the same composer and modifier arguments. The short names are unclear, so I have to check each mapping carefully. A wrong letter would silently realign a panel, for example centering the column or bottom-aligning the row. I could instead keep `Alignments` as a forwarding facade, but that just keeps a second name for the same thing, which is what the other files are already dropping.

The arrangement arguments in this file, `MediaUtil.arrangementStart` and `MediaUtil.arrangementTop`, are not part of this change. The other files do swap their arrangements to the shared `rs` values. I still need to look at whether `MediaUtil`'s fields alias those same objects, or whether they should be folded in a later pass. The surrounding logic stays as it is: the width clamped between 280 and 380 dp, the weight modifier on the content box, the background on the side panel, and the `end(true)` pairing. Once no caller refers to `Alignments` or `ComposeNode.materializeModifier` any more, those can be removed. That still needs a project-wide search first.

A test should pin down that the composed tree is unchanged. It should check four things. The row places the side panel and the divider at the top-start. The column children stack from the top, aligned to the start edge. The content box places its child at the top-start. The font-choice column at the second call site lays out the same way. It should also confirm that composed modifiers are still resolved against the composer's locals, for example that the panel background still reads the consumed colour scheme.